The storage model used to describe external storage volumes has misleading field names. It calls the volume root a file name, the mount state a file path, the removable flag "encrypted", and the available and total byte counts update and create times. The account screen reads these when it fills the inner and external SD card labels and builds the app's SD card directory. This makes the code hard to read and easy to misuse. The fields should say what they hold. Behaviour on screen must stay exactly the same.

Today the storage lister fills each StorageBean by reusing fields meant for a file record. The root goes into fileName, the mount state into filePath, removability into encrypted, available bytes into updateTime and total bytes into createTime. AccountFragment has to decode that mapping. It treats non-encrypted entries as inner storage and encrypted ones as removable. It compares getFilePath() with MEDIA_MOUNTED, prints getUpdateTime()/getCreateTime() as "available/total", and builds sdCardPath from getFileName(). The logic is correct, but only if you already know the mapping, and the method comment repeats the confusing names.

I'm renaming the bean's fields and accessors to path, state, removable, totalSize and availableSize, and updating both places that use them. Keeping the old names and adding a comment would leave every call site misleading. Adding new fields beside the old ones would create two sources of truth. In the fragment the branches stay as they are. Non-removable entries fill rbInnerSdCard. A removable entry whose state equals MEDIA_MOUNTED, ignoring case, fills rbExtSdCard and sets sdCardPath to root plus "Android/data/<package>/files". Each label still shows available first and total second. I'll also update the javadoc and the example comment.

The parcel order stays two strings, one byte, then two longs, so anything already parcelled reads back correctly. Any other callers of the old getters probably still need a look before this compiles. A test should check that a removable, mounted bean sets sdCardPath and the external label with available before total. It should also check that a non-removable bean fills only the inner label, and that a parcel round trip keeps all five values.